The custom repeat screen no longer fits the helpers the rest of the app now uses. It still relies on an old date formatter, an old rounded-background helper and an old chip theme type, and the text watcher for the count and interval fields cannot reach the fragment's number check. The weekday and month chips also do not behave as toggles that update the rule. What I want: the screen builds against the current helpers, the end date uses the app's standard date display, toggling a chip updates the rule, and the rule is returned to the caller as before.

Right now the fragment formats the end date with DateFormatter.formatDate, both when the "end on date" option is picked and after the date picker returns. It imports setRoundBackground from the views package and ChipThemeFunction from the calendar UI package. The rest of the app has moved to displayDateOf in app.device, setRoundedBackground in app.calendar.widget and ChipOrDateFunction, so these three are what I switch to. I import the last two under their old names so the call sites in the fragment don't have to change. The separate updateEndDate extension gets the same treatment: it calls getRequireEndDate() and displayDateOf, so the end date text is built the same way wherever it is set.

The chip problem is in createCheckableChip. It passes { refreshRRule() } as the third argument to createChip, as if that were a click handler. From the way I mean to use it, that argument is a setup block that receives the chip. So the current code probably runs refreshRRule once while the chip is being built and never makes the chip checkable, and toggling a weekday or month has no effect on the rule. Instead, the block will set isCheckable to true and attach a CustomRepeatCheckListener of kind 1 for this fragment. The existing listener class is the natural hook because it already dispatches by kind. I still need to confirm that kind 1 refreshes the rule and does nothing else surprising. The kind 0 branch, for the monthly options, will post refreshRRule only when a chip becomes checked, so the chip group can uncheck the old option first.

There is an edge case in the weekday and month builders. They set isChecked inside apply right after createCheckableChip returns, and by then the listener is already attached. Each initial check will therefore fire the listener, probably once per preselected chip, while the groups are still being filled. I need to check that refreshRRule copes with half-built chip groups, or at least that the final call after construction leaves the rule right. I'm also writing those assignments as this.isChecked, so it is explicit that they set the chip's own state and nothing else in the surrounding scope.

CustomRepeatTextWatcher needs checkNumber for etCount and etInterval. Today that is a private extension on EditText inside the fragment, so the watcher can't call it. Making it internal and calling it through with(fragment) keeps it as an extension, and the watcher doesn't need a parallel static helper. The 99 cap inside it stays as it is.

saveRRule currently calls setResult with a trailing builder lambda. I'll pass an explicit Bundle that has the rule string under "rrule", still keyed "custom_rrule", because that matches the key-plus-Bundle form I'm using for setResult elsewhere, for example in RainbowThemeFragment. Whoever listens for "custom_rrule" should see no difference. I'll still check that listener reads the "rrule" key.

A test should pin down several things. Toggling a weekday chip in weekly mode, or a month chip in yearly mode, should change the produced RRULE. Preselected chips should still come up checked from the existing rule, or from the current day or month when the rule has none. The end date label should match displayDateOf for both the default end date and a picked one. Dismissing the picker should leave endDate and the rule alone. The saved result should carry the rule string under "rrule". The count and interval fields should still be capped by checkNumber.